The iterator over generated sequences still refers to the old sequence type and its old method names. The sequence type is being reshaped into one that carries its initial-value and next-value functions directly. The iterator has to be brought in line so it still compiles and iterates as before.

Today SequenceIterator takes a GeneratorSequence and, when it fetches a value, calls getInitialValue() the first time (state -2). After that it calls getNextValue() on the last value handed out. A null result sets state to 0 (exhausted); otherwise state becomes 1. The sequence type now becomes GeneratedSequence, which exposes initialValueFunction and nextValueFunction as properties holding functions. So the constructor parameter type changes, and the two calls become invocations of those properties. I am not adding wrapper methods back onto the sequence, because exposing the functions directly is the point of the reshape.

The state machine stays exactly as it is. The non-null assertion on value still relies on value holding the last returned item, which the existing comment explains. The other iterators in the project are moving from the IterableSource marker to KMappedMarker in the same sweep. Any other users of the old sequence type probably need the same update. A test should pin down three things: the first element comes from the initial function, each later element comes from applying the next function to the previous element, and a null ends iteration.